Several view models keep their own copy of the same pending-request counter that decides when to hide the loading indicator, and the copies have drifted apart: some add to it, some reset it, one clamps at zero. Loading should behave the same everywhere, defined once.

In BalanceMerViewModel, initData adds 2 to a private pendingLoads, calls setLoading(true), then fires loadBanners and fetchAccountToken. A private finishLoad decrements the counter and hides loading only when it reaches zero. The withdraw, result and agent balance view models repeat this. BalanceAgentViewModel and both result view models assign the count instead of adding to it, and WithdrawAgentViewModel's finishInitLoad hides loading whenever the counter is at or below zero. I want one counter beside setLoading in BaseViewModel, so merchant and agent view models both get it.

BalanceMerViewModel's private counter and finishLoad have to go. Its existing finishLoad calls should then resolve to the shared one, though I still need to check each call site. The shared version always adds to the count, and an extra finish at zero neither goes negative nor touches loading. A test should pin down that with two loads, loading stays on after the first finish and turns off after the second.